When the reader is paused while a page is still downloading, a partly written page file can stay in the chapter folder, and the reader may later treat it as a real page. Pausing should leave no partial page on disk for that chapter.

Right now isStop() calls pool.isShutdown() directly, so it throws as soon as the pool field is null. That is probably the case before any pool exists, and after stop() clears the field. DownloadThread probably checks for a stop through that same outer field while it copies a page. If stop() clears the field in the middle of a download, the check fails, the task dies, and the half-written file is never deleted. I'll make isStop() treat a null pool as stopped. I'll also give each DownloadThread its own reference to the pool it was submitted on. That task can still see its own pool shut down after the field is cleared. Capturing it per task also means a fresh pool from a later restart doesn't make old tasks look live.

On the early-exit path, which already deletes the file and closes fos, I'll also shut down the httpClient's connection manager. That way the abandoned connection doesn't linger. The test should hold the server so a page stays in flight, pause once the page file appears, and then wait for the chapter directory to become empty.